The image-loading code in VideoItemAdapter's view holder is hard to read and hard to trust. It keeps the Glide request in a raw `RequestBuilder` variable, splits it across oddly scoped blocks, and needs explicit casts. Anyone maintaining it has to work out whether the crossfade is really applied. I want one clear, type-checked request that behaves the same: ARGB_8888, crossfade, center crop, placeholder, into the image view.

Right now the holder builds `requestBuilder1` from `Glide.with(imageView).load(...).format(PREFER_ARGB_8888)` as a raw type. Inside a separate block it calls `transition(withCrossFade(requestOptions))` and throws away the result. In a second block it casts `centerCrop()` back to `RequestBuilder`, then casts again after `placeholder(...)` before calling `into(imageView)`. The crossfade only takes effect if the builder changes in place, which it probably does, but the code hides that. The raw types also switch off generic checking, and the scoped blocks are unclear.

I'll chain everything into one expression on Glide's typed builder: format, transition, centerCrop, placeholder, into. Because each call's return value now feeds the next, nothing depends on in-place mutation, and the casts and the `RequestBuilder` import can go. The title handling and the null-item path stay as they are, so `load` still gets null when the item is null. The other adapters use the same pattern and get the same rewrite. A check should confirm that a bound item still shows the placeholder, then the center-cropped photo with a crossfade, and that binding a null item does not crash.